Web pages in the in-app WebView can call the app's JS interface, but the "data" module is never wired into this fragment. Pages cannot reach the page-level data methods: posting data to the server, reading and writing the per-page web cache, registering callback events, and methods the page itself provides. The fragment already has handlers for these, but nothing routes page calls to them. Web pages opened through this fragment should be able to use the data module. Page-provided methods should run with the hosting page as their context.

Today the fragment creates a YYJavaScriptInterface around the WebView and attaches it under JS_NAME. It also holds several public handlers that look like they serve the data module: onActWebData logs the payload, updateWebCache and getWebCache read and write mWebCache with empty-string defaults, registerCallBackEvent stores into mCallBackEvents, and invokeJs evaluates "method(param);" through the interface. None of these are declared against any contract, and the interface the page talks to gets no data module, so a page calling into "data" has nothing behind it.

My plan is to have the fragment implement DataModule.IDataCallback. Then I register a DataModule constructed with the fragment on mJsInterface before the interface is added to the WebView, so the module is in place from the first page load. I mark the existing handlers @Override so the compiler checks they really match the callback's signatures. I could instead write a separate callback object that forwards into the fragment. But the state the module needs, mWebCache, mCallBackEvents and mJsInterface, already lives here, and a forwarding class would just mirror every method.

The one new piece is invokeFromWebPage. DataModule hands it methods the page itself provides. Those live in JsMethodManager's static table, keyed by methodName(). I look the method up with JsMethodManager.getDataMethod and return "" when it is missing, which matches the empty-string convention the cache getters already use. Otherwise I invoke it with the param and callback. If no context is passed in, I fall back to getActivity(). That can still be null if the fragment is detached, so any method that needs an Activity has to tolerate that. Since getDataMethod already guards against a null method name, I don't need a separate check here. What else DataModule needs from the callback, and how it orders lookups against plugin and host method tables, still needs a look in DataModule itself.

A test should load the fragment and check three things. First, a call to an unregistered data method returns "" and does not crash. Second, a method registered through JsMethodManager.registerDataMethod is invoked with the given param and callback, and receives the passed context, or the activity when the context is null. Third, updateWebCache followed by getWebCache round-trips, and a null value comes back as "".